BaseFragment, the base class for the app's screens, is written against unreadable short names for the AndroidX fragment and lifecycle APIs, and some of its imports point at the wrong packages. Examples are the superclass e_2, the lifecycle callbacks d2/i2/k2/l2, the scope helper v_2.a, and appBarLayout.x. This makes the class hard to read, hard to maintain and at odds with the real library. It should build against the standard AndroidX Fragment and lifecycle APIs under their proper names, with the same behaviour as today, so that subclasses and other callers can use the normal lifecycle methods.

Today BaseFragment extends e_2 and overrides d2, i2, k2 and l2. From what they do, these match the standard callbacks. d2 removes the layout-change listener and i2 adds it back, so they pair as onPause and onResume. k2 clears isInBackground and restores the search icon, and l2 sets isInBackground and hides the icon, so they pair as onStart and onStop. The comment on isInBackground already says "true between l2() and the next k2()", which fits onStop and onStart. The lifecycleScope property returns an app.coroutines.Scope built with v_2.a(this), and HomeActivity's app bar is expanded through x(true, false). None of these names says what it does, and the AnalyticsEvent import uses the app.analytics package, which looks wrong.

I'm moving the class to the real types. It will extend androidx.fragment.app.Fragment and override onPause, onResume, onStart and onStop under their real names, with the bodies unchanged. lifecycleScope becomes a LifecycleCoroutineScope taken from the lifecycleScope extension on LifecycleOwner. I cast this to LifecycleOwner before reading it because the property name is the same as the extension's. Without the cast the getter would probably resolve to the property itself and recurse forever. I keep the property open so subclasses can still override it. The app-bar call becomes setExpanded(true, false), which keeps the same arguments: expanded, not animated. I also fix the AnalyticsEvent import to come from the analytics package.

The rest follows from this. Subclasses and related screens that override or call the old names must switch as well. HomeFragment's comments and calls (i2/d2, S1, N1, L0) and SettingsPhoneFragment's K0, m1 and P2 are being moved to getChildFragmentManager, getString, requireActivity and friends, and DevicesFragment passes lifecycleScope to its view model. Any subclass that overrides lifecycleScope with the old Scope type, or that passes it to code expecting Scope, still needs a check, because the return type changes. The comments that name the old callbacks in BaseFragment also need rewriting to match.

A test should check that behaviour is the same. Moving the fragment to STOPPED should set isInBackground and hide the search icon. Moving it back to STARTED should clear the flag and bring back the earlier searchIconVisible state. Pausing should detach the layout listener and resuming should reattach it. lifecycleScope should return the fragment's own lifecycle scope, with no recursion.